Several activity tests advance the main looper a full second before tapping a send or contacts button, only to get past the double-tap guard. A user's very first tap should register right away. The tests should click directly, with no artificial clock advance.

In this test, and in DisColleagueSendActivityTest and LinkMainActivityTest, each click is preceded by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment in LinkMainActivityTest explains why. The double-tap guard measures 800 ms from the clock's start, so a tap made right after setup looks like a repeat and is dropped. That is a workaround for guard behaviour that would also swallow a real first tap soon after startup. I would rather the guard let the first click through than keep teaching tests to wait it out.

So I drop the idleFor calls and the now-unused Looper and Duration imports. The tests keep the shadowOf import, because waitFor and peekNextStartedActivity still use it. This only works if the guard itself, probably in shared click-handling code, no longer rejects the first click; that still needs a look. Each test should then pin down that an immediate click after setup finishes the activity or starts the next one.